In LoginFragment, the parameter of onChildSaved is named `age`, but the value is a birth date in epoch milliseconds that gets formatted as "dd.MM.yyyy". The misleading name invites callers and readers to pass or expect an age in years. The parameter should be named for what it actually holds.

LoginFragment.onChildSaved receives name, a Long called `age`, sex and avatar. When pendingCredentials is set, it builds a Date from that Long, formats it with SimpleDateFormat("dd.MM.yyyy", Locale.US) and uses the string for registration. The comment above it already says the value is read as epoch milliseconds, so "age" is simply the wrong word. Someone implementing ChildView.ChildListener elsewhere could reasonably pass years and get a 1970 date. I am renaming it to `birthDate` and updating the comment that refers to it. The type and the formatting stay exactly as they are.

Kotlin warns when an override renames a parameter, and named arguments resolve against the supertype's declaration. So ChildView.ChildListener probably needs the same rename, and any callers using named arguments still need a look. Nothing changes at runtime. A test can pin down the existing behaviour: passing 0 with credentials pending yields "01.01.1970" in zones at or east of UTC, and with no pending credentials nothing happens.